The codebase still has leftover explicit casts on `findViewById` results, such as `(ImageView)`, and the now-unused imports that go with them. These add noise and trigger lint "redundant cast" warnings. I want the adapter code cleaned up to match how the rest of the project is being tidied, with no change in behaviour.

In `OffersPagerAdapter.instantiateItem`, the result of `page.findViewById(R.id.iv_offer)` is cast to `ImageView` before being passed to `AppUtils.loadImage`. Since `View.findViewById` is generic in recent SDKs, the target type can probably be inferred from `loadImage`'s parameter, which makes the cast redundant. I still need to confirm that `loadImage`'s third parameter is typed as `ImageView` or a supertype, and that the compile SDK actually has the generic signature. Once the cast goes, the `ImageView` import is unused and should go too. The `(TextView)` cast on the title line has to stay. The result is used for a method call, `setText`, so nothing supplies a target type and inference has nothing to work from.

This is the same cleanup happening in `LanguageAdapter`, where casts on field assignments are being dropped. Nothing about runtime behaviour changes. A wrong view id would still fail with a `ClassCastException`, just at a cast the compiler inserts at the call site instead of at the explicit cast. There is nothing new to test. A successful build and an offers page that still shows its title and icon are enough.